When a device exposes several CPU or GPU temperature sensor files, the reported CPU and GPU temperatures are just whatever the last file in the list reads, which can hide a hotter zone. The reported value should be the highest reading across all files for each.

Right now readGpuTemp and readCpuTemp loop over gpuTempFiles and cpuTempFiles, parse each file, round to two decimals via BigDecimal with HALF_UP, and assign the result straight to gpuTemp or cpuTemp. Each pass overwrites the previous one, so only the last sensor's value survives. Iteration order decides the result, and a hot core can be masked by a cooler one. Taking the maximum is the useful figure for a temperature report. Averaging would flatten exactly the peak we care about.

I'll keep a nullable Float running max, initialised to null, and update it with each rounded value. I'll assign it to the field inside the loop. That way, if a later file throws and the catch swallows it, the field still holds the max of the files read so far, where before it held the last value read. With an empty list the field is left untouched, which is also unchanged. Rounding still happens per reading. A test should feed several files with differing values in varied order and expect the largest, and check the cases of one file and of a failing file mid-list.